ARouter's API library is compiled against the old Android support library. Its classes still refer to android.support Fragment, ActivityCompat and ActivityOptionsCompat, and to the android.support.annotation package. The app and the Robolectric test classpath only carry AndroidX, so those references fail to resolve when a route is built or navigated in tests. The real AndroidX build avoids this because jetifier rewrites ARouter's bytecode to the AndroidX names. The test preparation step should do the same rewrite when it unpacks the ARouter AAR's classes, so that routing in the JVM tests behaves as it does in the app.

Right now the preparation tool unpacks each AAR's jars into the classes directory with unzip. It skips META-INF entries and copies every other entry byte for byte. So ARouter's classes land exactly as they were published. Their constant pools still name android/support/v4/app/Fragment and the compat classes. Nothing on our test classpath provides those names. As soon as ARouter's navigation code touches one of them in a Robolectric test, the class fails to load. The real build never hits this, because jetifier renames those references. Our tests therefore need the same renaming, and it has to stay in our JDK-only tool with no dependencies.

I will do the renaming at the bytecode level, during extraction. I could add shim classes under the old names instead, but that is more code. It also puts a second Fragment type next to AndroidX's, and ARouter would hand that type to callers who expect the AndroidX one. Rewriting names is what jetifier actually does, so the behaviour matches the shipped app.

The change is small. Every class, field and method descriptor reference goes through CONSTANT_Utf8 entries in the constant pool, so I only need to rewrite those. I copy the magic and version, read the pool count, and walk the entries. For a Utf8 entry I read it with readUTF, apply a plain string replace for each mapping, and write it back with writeUTF. Both calls use the modified-UTF-8 format the class file uses, and the length prefix is recomputed for free. Every other tag has a fixed size. Long and double take 8 bytes and two slots. MethodHandle takes 3. Class, String, MethodType, Module and Package take 2. Everything else takes 4. After the pool I copy the rest of the class unchanged with transferTo. Nothing after the pool holds string offsets into it, so growing or shrinking Utf8 entries is harmless.

The mapping goes in a small static map. It covers the three v4 classes and the annotation package as a prefix ending in "/". A plain replace on "android/support/annotation/" catches descriptors such as Landroid/support/annotation/NonNull; too.

Map.of has no fixed order, but none of the keys is a substring of another. The annotation key ends with "/", and the ActivityOptionsCompat key does not contain "ActivityCompat" as a substring. So the order of replacement does not matter. The rewrite applies only to AARs whose file name starts with "arouter-api", and only to entries ending in ".class". Other libraries are already AndroidX or do not need this, and rewriting them would risk touching genuine support-library strings. unzip gets an overload with a jetify flag, and the old three-argument form delegates with false, so the other callers stay as they are.

One edge case needs care. If an AAR is already unpacked, the marker logic skips it, so earlier extractions would keep the old names until classes are re-extracted. That probably needs a clean the first time. A test should check three things. First, a class referencing android/support/v4/app/Fragment comes out referencing androidx/fragment/app/Fragment. Second, the rest of the bytes stay intact. Third, a pool with a long constant still parses, which covers the double-slot skip. Navigating to a route in an existing Robolectric test confirms it end to end.